When a screen opens sign-up to get the member signed in, and the member leaves the sign-up success page with Back instead of Continue, that screen never learns the sign-in worked. History, for example, does not reload. Leaving by either route should report success.

Today SignupSuccessFragment sets RESULT_OK only inside the actionButton click listener, and only when callingActivity is non-null. Otherwise the listener opens home through HomeLauncher. Back never reaches that listener, so the host activity finishes with the default result. A caller waiting for the sign-in, such as History, then treats it as cancelled, even though the member is already signed in by the time this page shows.

The member's state is settled once the page appears, so I set RESULT_OK on the activity in onViewCreated, not when a particular exit is taken. That covers Back and Continue alike and means I don't need a separate back handler. The button keeps its branch: it opens home when nothing called the activity, and it finishes in both cases. When there is no calling activity, the result is probably ignored, so setting it unconditionally is harmless. The test should check that shadowOf(activity).resultCode is RESULT_OK as soon as the success screen appears, before any click.